The watermark template class is currently imported from several different packages across the app, so screens, adapters, favourites and the location/weather flow do not agree on one type. I want a single template type used everywhere, so a chosen template flows from the picker through location and weather to rendering without mismatches.

Right now this permission callback imports FormatItem from the format package, while sibling classes pull it from model, entity or watermark. After the grant, it configures an AMapLocationClient for high accuracy with an address and attaches a LocationCallback(this, 2). The weather step later casts the listener's target back to LocationPermissionCallback2 and reads item.type and the item's layout. I am moving everything onto one template.FormatItem with type, iconRes, style, vip and name. Its equality is based on type, so a stored favourite matches a freshly built item. WeatherResultCallback is switching to take an AppLocationListener, so this class has to construct that same listener type. It keeps the same target and the same argument 2, which probably selects this callback's branch. Otherwise the shared target would not compile or would not line up.

I could keep format as the home package. But no existing package is used consistently, so a neutral package avoids favouring one caller. Other callers also need to move from payType to vip and from content to style, and the renderer call needs checking. A test should pin down several things. The location result should reach the weather step with this item. vip == 1 should route through the pay event. Collected favourites should still match by type after reload.